When a user takes a picture from the file browser, the relay that forwards the camera result has no handler for it, so the captured image never reaches the file browser's image size dialog. The captured photo should open that dialog. If the image bytes cannot be read, the user should see a short "image processing failed" toast rather than a crash.

ActionRelay wraps a single host object, and each callback override casts host to the type that callback expects. It already covers comment posting and task listeners, but there is no entry point for a photo taken for the file browser. I want a method that takes the capture type and the JPEG bytes, casts host to FileBrowserFragment, and passes the bytes to showImageSizeDialog along with the JpegUtils.readInfo result and the type. The two leading arguments are null because this path has neither a file nor a URI.

Both reading the JPEG info and the dialog call can throw IOException. I catch that exception and show a short toast using App.appContext and StringIds.image_processing_failed, so the fragment does not see a failure it cannot recover from. Like the other overrides, a relay built for a different host will throw ClassCastException, which is the documented contract. A test should check that valid bytes reach the dialog with the right type, and that an IOException produces the toast instead of propagating.